When a fragment starts another fragment and asks for the current one to be cleared, it can end up hiding or removing itself. It is itself still the caller and may be needed afterwards. Clearing should apply only to the previously shown fragment, never to the fragment doing the navigation.

In the navigation method of BaseFragment, when clearCurrent is set, the code takes lastFragment and either hides it (if needCacheInMemory returns true) or removes it from the transaction. It does this in both branches, whether toFragment is already added or not. Nothing stops lastFragment from being the very fragment running the method. In that case the caller hides or removes itself in the same transaction that adds or shows the target, and that is probably where the broken state comes from.

The smallest fix is to guard both clearCurrent checks with lastFragment != this. The other transaction steps stay as they are, and the two branches remain parallel. I would rather not change how lastFragment is found, since that lookup probably serves other callers. A test should check that navigating from the current top fragment with clearCurrent leaves the caller neither hidden nor removed. It should also check that a different lastFragment is still hidden or removed depending on needCacheInMemory.